Cached image headers appear to outlive their expiry: once stored, an entry seems to keep counting as fresh, so stale headers get reused and full-cache purges may drop nothing. Expiry should be judged against the current time whenever an entry is checked.

HeaderCache.get looks up an ImgHeaderCacheModel by id and drops it if model.isExpired is true. The add path purges with removeAll { it.isExpired } once the size reaches the capacity (headerInitModel's cacheSize, or 50), then evicts the last entry as the oldest if still full. Both read isExpired as a property. The likely cause is that the property is worked out once when the model is built, not on each read, so an entry never turns expired. That still needs checking in the model class.

I plan to make expiry a function on the model, isExpired(), that compares against the current time on every call, and to call it at both places here. A custom getter would also work, but a function makes it clear the check costs something each time. Any other callers must be updated too. A test should store an entry with a short lifetime, move past it, and check that get returns null and that the entry is removed.